Tests in the Robolectric suite can fail depending on run order. ButterKnife's debounce flag stays off after a test that ends mid-tap, so later taps do nothing. Today only tests that remember to reset it are covered. Every test should start with working taps.

Right now the reset lives in Mine.fresh(). It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Only Mine.tab() and the few tests that call it directly, like singleInfoUpdateReturnsTheTypedValue in LoneScreensTest, get that protection. The flag is static, so if a test ends after a tap but before the main looper's next turn runs the re-enabling runnable, the flag stays false for every later test in the JVM. Other test classes that go through Host probably never reset it.

I'm moving the reflection into a public Host.enableTaps(). I'm also calling it from the entry points most tests already pass through: Host.server() and Host.next(). Putting it there protects almost every test without each one having to remember, and keeps a single copy of the reflection. Mine.fresh() then goes away, and its callers (Mine.tab() and this test) call Host.enableTaps() instead. A reflection failure still surfaces as an IllegalStateException. A useful check is to run the tap-heavy tests in different orders and confirm each tap still reaches its handler.